MainActivity uses bare magic numbers where Android already provides named constants. It passes 6 as the log level when checking whether "PlayCore" logging is enabled, and 8388611 as the drawer gravity when syncing the drawer toggle. Comments have to explain what these numbers mean, which is easy to get wrong and hard to review. The code should read with the standard named values, and behaviour should stay exactly as it is today.

Right now the update-info path checks Log.isLoggable("PlayCore", 6) before logging the InstallError -9 that comes up when there is no service connection. The drawer sync calls toggleDrawer.f(8388611) twice, once to set the toggle position and once to choose the open or closed state description. Parts of the comments exist only to decode those literals. Log.ERROR is 6 and Gravity.START is 8388611, so I can swap in the constants with no change in behaviour. That lets me drop the parenthetical "(6)" and the "8388611 is Gravity.START" note. I keep the rest of each comment, because it still explains something real: the error is logged only at error level, and the position and description come from the same test, with a missing drawer counting as closed.

Gravity needs a new import. Log is already imported. Main2Activity gets the same treatment, with 17 becoming Gravity.CENTER, so I'll keep the style consistent there. I'm deliberately leaving the unclear names f and o on DrawerLayout untouched, since renaming them is a separate and riskier job. Nothing functional changes, so no new test needs to pin anything. The build and existing drawer and update behaviour only need to stay the same. A quick manual check that the drawer indicator still reflects the open state would be enough.